The chat screen subscribes to chat-change updates tied to the hosting activity's lifetime. When the user leaves the chat screen, its view is destroyed, but the subscription keeps delivering updates for as long as the activity lives. Each return to the screen adds another live subscription. Updates should stop when the chat view is torn down, with no subscriptions piling up across visits.

In ChatFragment's view setup, after the click listeners are wired, the code takes the LiveData from ChatViewModel.observeChatChanges() and, if it is non-null, observes it with requireActivity() as the lifecycle owner. The existing comment says the same thing: updates keep arriving after the view is destroyed. The activity usually outlives the fragment's view, so every view recreation, such as navigating away and back, probably registers one more observer while the old ones stay active. The fix is to pass getViewLifecycleOwner() as the owner. The observer is then removed when the view is destroyed and re-added cleanly the next time the view is created. Using the fragment itself as the owner would also be wrong, because the fragment can outlive its view when it sits on the back stack. I'll also drop the FragmentActivity import, add LifecycleOwner, and update the comment.

This call has to stay inside the view setup path, where the view lifecycle owner exists. Calling getViewLifecycleOwner() before the view is created throws. The null check on chatChanges stays as it is. A test should destroy and recreate the fragment's view, then confirm the LiveData has only one active observer and none once the view is destroyed.